The record type for a user-defined blog community is named BlogAccount, and its members say "account" and "username" when they actually hold a community endpoint and its path. This is easy to confuse with Account. The type should be named for what it is, and every caller should follow.

Today BlogStore keeps communities as BlogAccount records, each wrapping one BlogEndpoint. The accessors are named getAccount and setAccount, and the serialized fields are named as though they were a username. In reality the second string is the endpoint path, for example "/xmlrpc". Tests, the MIDlet and this phone harness all build communities through new BlogAccount(name, new BlogEndpoint(...)). I want to rename the class to Community and its accessors to getEndpoint and setEndpoint. The local name in load and the field read in writeTo become path, while the order of fields written and read stays the same, so existing stored records still load.

A shim or subclass would keep the confusing name around. A plain rename at every call site is cleaner. BlogStore's loading, findService and addCommunity signature need updating, along with the MIDlet and the test helpers. Here in Phone only the import and the constructor call change. The existing tests that add a community and then add a blog through it are enough to pin down that behaviour is unchanged.